On the coupon stores screen, picking a different city can leave the old city's stores on screen until the new request finishes, or can crash once the cleared list no longer matches what the list view shows. Also, when the city list request succeeds but returns no data, the screen crashes. It should show an empty store list instead.

When a city is picked, the click handler sets the right text to the city name, turns load-more back on, and calls list.clear() before it fires doRequestData. It never tells the adapter that its data changed. The list view keeps drawing rows from a list that is now empty, which shows stale stores and can throw an index or inconsistent-adapter error on scroll. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because the adapter is probably created only once the first store response arrives, so it may not exist yet.

In the city-list callback, a "200" response with data null makes cityList.addAll throw. I'll skip the addAll when o.data is null. The size check that follows then finds the list empty, so no store request goes out and the list stays empty. A test should cover a 200 response with null data and a city switch while rows are showing.